The search-screen bindings (frames search, frames search page, emoticons search) load the `ic_load_error` icon for their error message through our own `resources.DrawableUtils` helper. We want these bindings to load that drawable through the standard AndroidX AppCompat resource loader. That leaves one consistent, library-supported way to resolve vector and compat drawables across screens.

Right now, when `dirtyFlags & 0x40L` is set, this binding sets the progress tint, sets the retry click listener, and puts an error drawable on `titleText`. It gets that drawable from `DrawableUtils.getDrawable(titleText.getContext(), R.drawable.ic_load_error)`. The frames search binding and both emoticons search bindings have the same branch calling the same helper. I'll switch all of them to `AppCompatResources.getDrawable` with the same context and resource id. AppCompat is the loader that handles vector drawables on older platform versions, so it removes our dependence on a homegrown wrapper. I'm not adding a new abstraction or changing the helper itself, because a direct call to the library is simpler and matches what standard bindings do.

The import changes along with the call. Other parts of the project that still reference `resources.DrawableUtils` need a separate look before anyone deletes that helper. `AppCompatResources.getDrawable` can return null. The same holds for `BindingAdapters.setTextImage` and `setDrawable`, which may need checking for how they handle a null drawable. A test should confirm that on a full bind the error text carries the `ic_load_error` drawable.